The declaration activities keep their relationship spinner adapter in a field called StdYearadapter. The name is a leftover that says nothing about relationships and misleads anyone reading or changing these screens. The field should be named for what it holds, with behaviour unchanged.

In Child_Declaration_Activity_2 the field StdYearadapter is an ArrayAdapter built over localDBList with simple_spinner_item. It is created after the today fields are parsed and before apicall(). The same misleading name appears in the sibling declaration activities. In the Migrant_Declaration_Activity_2 sibling the adapter is even assigned twice, and in the migrant recycler adapter the label and code lists are also called StdYear and StdYearVal. Nothing about the name reflects a school year, so it only confuses. I am renaming it to relationshipAdapter here and in the sibling activities so they read the same. The EKYC screen's adapter has no list behind it, so it gets a neutral name instead. The recycler adapter's lists get names for residential status.

This is a pure rename. The constructor arguments stay the same, and so does the position of the assignment relative to apicall(). I need to update every reference to the field in this class, probably none beyond the assignment. A build is the real check. Behaviour tests should not change, since spinner contents and ordering stay the same.